Shared brochure and offer links are built wrongly. The deeplink inside the Adjust link starts with the web base URL and not the app's own URI scheme, so tapping a shared link opens a web page and not the app at the right brochure, page or offer. Dynamic brochures should also use a base URL meant for them. This builder has also drifted from the configuration, app info and id types it depends on, which now expose the API domain, version name and brochure and offer ids differently. Shared links should open the app reliably and the code should build against the current APIs.

Right now ShareLinkBuilder fills the Adjust link's deeplinkTemplate by appending "quamebex/..." to applicationConfig.webConfiguration.baseUrl. That gives an https-style address, not a custom-scheme deeplink, so the installed app never catches it. The fix is to build the deeplink from applicationConfig.uriScheme followed by "://quamebex/..." and keep the same %1$s/%2$d (and %3$s for offers) placeholders. The Adjust link should then carry a real app link while webUrlTemplate remains the web fallback. I'm leaving the fallback's query parameters exactly as they are.

For dynamic brochures, resolveBaseUrl uses getApiDomain, which reads apiDomain. That is the API host, not the place a brochure is viewed. I'll have getApiDomain return the configuration's dynamicBrochureBaseUrl. The method name is now a bit misleading, but renaming it can come later. The non-dynamic path still uses defaultTitle. The surrounding code has moved to typed ids: OfferContext.brochureId and offerId are wrapped types whose string is reached through stringId, as in OfferDetailsLoader, OfferAdapter and QuameBexIntentBuilder. So buildOfferShareLink has to pass offerContext.brochureId.stringId and offerContext.offerId.stringId. The app info now exposes versionName as a property and not through getVersionName(). The version only shows up when the translated title has a %2$s placeholder, and that behaviour stays as it is.

I'll need to check that uriScheme holds no "://" already, or I'll produce a doubled separator. buildAdjustLink probably URL-encodes the deeplink, and that also needs a look. Tests should pin the brochure deeplink to "<scheme>://quamebex/<id>/<page>" and the offer deeplink to one with the offer id added. They should check that dynamic brochures get dynamicBrochureBaseUrl and static ones get defaultTitle. They should also check that the version name shows up only when the template asks for it.